The caller ID list adapter no longer matches the renamed caller-ID item layout and caller-ID model, so it cannot compile. It should bind the renamed views and fields and keep today's behaviour: name with fallback, formatted number, marker and non-clickable current entry.

The bind method in CallerIdAdapter uses the old binding properties (callerIdLayout, callerIdName, callerIdPhoneNumber, currentCallerIdIcon) and the old model fields (sipDisplayName, originalPhoneNumber, isDefault). The layout ids are now contentLayout, nameView, numberView and avatarView. The caller-ID model now exposes type, phoneNumber and isSelected. I map each old reference onto its counterpart and leave the logic alone. An empty name still falls back, now to type. The number still goes through PhoneUtils.formatPhoneNumber. The marker (now avatarView) is visible only for the selected entry.

Ordering matters. The listener is set on contentLayout first, and only then is isClickable set to !isSelected. setOnClickListener forces the view to be clickable, so reversing the two would make the current entry clickable again. The existing comments still mention sipDisplayName and the "default" entry, and they probably need rewording later. Other adapters and fragments are being moved to renamed ids in the same pass. A test should check the fallback to type, the avatar visibility, and that the selected row is not clickable.